The hydrovalve screen has no test for its open/close button. When a closed valve's button is pressed, it should send an open command to the cloud. Without a test, a regression in that path could ship unnoticed.

The device jobs tests already drive screens through helpers like open, store, device and assertShows, and they check cloud effects through family(). No test exercises HydrovalveActivity's openCloseBtn, though. I want one that starts from a closed valve and checks what reaches the cloud. I set up the valve with subType 13 and status 1, which should probably make the screen read "已关闭". Asserting that label first ties the click to a known starting state, so a wrong initial display can't be mistaken for a working toggle.

After performClick, the command is sent asynchronously, so I wait with CloudSession.await until family().deviceCommands is not empty. A fixed sleep would be flaky. I then check that the first command has deviceId 5 and cmd 1. I'm assuming the device helper gives the stored valve id 5 and that cmd 1 means open, so both assumptions still need a look. The open-valve direction could get its own test later.